Several model classes (IpShoppingModel, HomeModel, LiveModel, ShortVideoModel, MeModel) each carry their own copy of the same request plumbing. Each subscribes on the io thread, observes on the main thread, and forwards start, success, failure message and completion to an OnLoadListener. Any fix or tweak has to be repeated in every copy, and they can drift apart. I want one shared implementation in the common net package that all these models use, with callbacks behaving exactly as they do now.

Right now IpShoppingModel.load subscribes the observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands it an anonymous BaseObserver. That observer maps onStart, onSuccess, onError and onFinish onto listener.onLoadStart, onLoadSucessed, onLoadFailed(e.message) and onLoadCompleted. The same anonymous class appears nearly verbatim in HomeModel, LiveModel, ShortVideoModel and MeModel.call, and possibly in other models that still need checking. I'll move it into a named BaseObserver subclass in com.exam.commonbiz.net that holds the listener. A static helper on it will do the subscribeOn/observeOn/subscribe chain, so each model's load becomes a single delegating call. I prefer this to a shared base model class because these models only expose static methods and don't inherit from anything common.

The private load stays in each model, so callers inside the class don't change. The BaseObserver, ExceptionHandle and AndroidSchedulers imports become unused and go. The Schedulers import stays, since it may still be used elsewhere in the file. MeModel passes a typed OnLoadListener<T>, so the helper has to accept that through the raw parameter. A test should check that start, success or failure, and completion arrive in the same order and on the main thread, and that only the error message reaches onLoadFailed.